In the My Orders screen, cancelling an unpaid order or asking a refund on a paid one always shows a success toast and reloads the list. This happens even when the server refuses the request, for example because the order changed status meanwhile. Users then wrongly believe it went through. A refused cancel or refund should show the server's own message instead of claiming success.

In AllPayVModelFragment, the subscribers for the refund and cancel calls ignore the BaseRequestBean they receive. They always toast "申请退款成功！" or "取消订单成功！" and then call checkTyope(tp). A reply that carries an error code and a message still counts as success. I plan to check bean.getCode() == 200 before the success toast and the reload. Any other code gets a short toast with bean.getMsg(). Tying the reload to success keeps the list as it is when nothing changed. The onError path covers transport failures, not refusals returned in a normal reply body, so it can't handle this.

The test should reproduce the race. It opens the unpaid tab and waits for the order, then changes that order's status on the fake server before tapping "取消" and confirming. It expects the toast "该订单不能取消". The paid tab gets the same treatment for "申请退款" and "该订单不能退款". The fake backend probably needs to return those refusals for orders in the wrong status, and that still needs a look.